When two location helpers exist at once, for example in two web pages, a request made by the first one can be answered to the wrong caller, or the first caller gets nothing at all. Each request should report back only to the helper that made it, and a change of coordinate type should cleanly stop whatever requests are still running. I also want tests for the web view hook: it must still hand package id lookups to the system's own handler when no web view package exists or its archive cannot be read.

Today GpsManager keeps its LocationListener in a static field, mLocationListener. Each instance has its own mLocationCallback, but the listener is shared by the class. So when a second GpsManager is built, or starts its own request, it replaces the listener that the first one handed to the location SDK. The inner LocationListener is a non-static inner class bound to one GpsManager. That means the result of the first request runs through the listener of whichever instance wrote the field last. That instance then reports to its own callback, and the one that asked hears nothing. This is the wrong-caller effect.

The fix is to make mLocationListener an instance field, so each listener stays tied to the manager that made it. The only reason the static field existed is probably the coordinate-type switch near the end of the class. When the Tencent manager's coordinate type differs from the one wanted, that code calls removeUpdates on the shared listener before it calls setCoordinateType. Without a static field, that code no longer has one listener to remove. Reaching into each instance from that spot would be fragile. Instead I keep a static list, locatingManagers, of the managers that have a request in flight, and on a coordinate change I call stopLocation on each one. I iterate over a copy of the list, because stopLocation removes the manager from the list.

Keeping that list correct means removing a manager on every exit path, not just adding it when requestLocation begins. There are three exits: the catch block where startLocation throws and mIsLocating goes back to false, stopLocation itself, and the listener's result handler, which clears mIsLocating before it checks errorno. Each of these removes the manager. Since the list is static, a manager that is never removed would be held, with its context, for the life of the process. So every place that resets mIsLocating also has to drop the entry. The add happens only inside the !isLocating() branch, so a repeated request does not add the same manager twice.

The test builds two managers, each with a callback made by a java.lang.reflect.Proxy that records the instance name and the method called. It grants ACCESS_FINE_LOCATION, asks only the first manager for a location, simulates a GPS fix on the shadow LocationManager, and idles the main looper. The recorded list must be exactly "first onLocationSuccess". Under the old static field the answer would probably go to "second", and the test is built so that outcome fails. I am assuming the location SDK gets its fix from the system LocationManager under Robolectric; I still need to check that.

In the same test class I want to cover WebViewHookUtil.InterceptionHandler. It wraps the system's web view delegate and rewrites getPackageId. I define a small public PackageIds interface that has the same method shape and proxy it through the handler, with a delegate that records the package name and returns 7. I test two cases: first with no current web view package, then with ShadowWebView.setCurrentWebViewPackage pointing at a sourceDir in the cache directory that does not exist. In both, the call must reach the delegate and return its value. I still need to check how the hook behaves when its own lookup fails. The point is that an unreadable archive must not throw or replace the delegate's answer.

Other tests are being written in the same effort: saving an image whose data URI has nothing after the comma, uploading a gif, and the calendar reminder time. So the test file needs new imports: Manifest, ApplicationInfo, PackageInfo, Resources, Location, LocationManager, Looper, File, Proxy, ShadowWebView, GpsManager and WebViewHookUtil.